The terrain-obstruction check along a firing path is hard to read. A local called leadIn holds the muzzle's horizontal distance, yet a LEAD_IN constant in the same method means something else, the step into the muzzle zone. The muzzle direction is called axis3, and the per-point horizontal distance is called he. Anyone tuning the muzzle zone or tail margin can easily mix these up. I want the names to say what they hold, with the small helpers tidied, and with no change at all to which shots are reported BLOCKED or UNKNOWN, or at what distance.

Right now the method gets the muzzle's horizontal distance from the first path point and stores it in leadIn. It uses that value twice: to set the start of the segment-clip phase, which is leadIn plus MUZZLE_ZONE, and to report how far past the muzzle an obstruction sits, which is he minus leadIn. The muzzle-zone loop also starts its step variable at LEAD_IN. So two identifiers that differ only in case and an underscore hold unrelated quantities, one a world distance along the path and one an offset along the muzzle axis. That is the real hazard here. Someone editing the loop bounds could swap one for the other, and it would still compile and look plausible.

I'm renaming the local to muzzleHorizontal, because it is exactly the horizontal distance of the muzzle point. axis3 becomes muzzleAxis, since it is the vector from the muzzle position to the next sampled point and it is normalized into the marching direction. The loop variable he becomes horizontal, to match PathPoint.horizontal(). I'm not renaming the LEAD_IN constant itself. It is the established name, and other code may refer to it, which I'd have to check first. Renaming the local is enough to remove the collision inside this method.

Two small tidy-ups go with this. The threshold literal 1e-09 becomes 1e-9, which is the same double and so does not move the degenerate-axis check. In clips I drop the temporary BlockHitResult and compare clip(level, from, to).getType() against HitResult.Type.MISS directly. After that, the BlockHitResult import may only be needed if other code in the file still uses it. The clip helper probably returns that type, so the import likely stays, but I'll let the compiler and IDE settle it rather than guess.

Nothing about behavior should change. The muzzle zone is still marched from LEAD_IN to MUZZLE_ZONE when the axis is non-degenerate and the muzzle chunk is loaded. The clip phase still skips points before muzzleHorizontal + MUZZLE_ZONE and stops after reach − tailMargin. The Result values still carry the absolute horizontal distance and the distance past the muzzle, computed exactly as before. I need to be sure every occurrence of he and leadIn is replaced inside the loop, including all three Result constructions. A missed one would leave a compile error, or, worse, a stale reference if a field with the same name existed. The edge cases are the same as before: a degenerate muzzle axis means prev stays null and the first point gets a point-solid test, and an unloaded chunk returns UNKNOWN.

Because this is a pure rename, the existing self-checks that run the simulator and sample paths should pass unchanged. I'd still like a focused test that pins the outputs. It would cover a path blocked in the muzzle zone, one blocked mid-flight with the returned distance and distance-past-muzzle asserted, one hitting an unloaded chunk for UNKNOWN, and a clear path. Run before and after, it should give identical Kind and distance values.